When an ImageView is tagged for fixed-scale (bit 1) or cover-scale (bit 8) adjustment, it collapses to zero size unless its drawable is a bitmap or state-list drawable. A ColorDrawable, for example, makes the view vanish. Any tagged image should be scaled from its layout size, whatever its drawable.

In both the fixed-scale branch and the cover-scale branch (the one using big_scale, the larger of the two screen-to-design ratios), width and height start at 0. They take lp.width and lp.height only when getDrawable() is a BitmapDrawable or a state-list drawable. With any other drawable, such as a ColorDrawable, a shape or a vector, the later scaling works from 0 and the view is set to nothing.

The smallest fix is to initialise width and height from lp in both branches. The drawable-specific blocks can stay as they are; the comment says bitmap and state-list drawables also log the size. I am not removing those blocks, because I don't want to change their logging or anything else they do. If lp.width is MATCH_PARENT or WRAP_CONTENT, the value passed on is now negative instead of 0, which probably needs a look downstream. A test should give an ImageView a ColorDrawable, 100x50 margin params and tag "1". It should assert the size is round(100*scale) by round(50*scale). It should also check that tag "8" gives a size at least that large.